The picture-play activity has a boolean field named `thread_flag1`. The name does not say what it controls. It is really the "still waiting for the service binding" state that the state-polling thread checks. Readers have to trace every use to understand it. Rename it so its meaning is obvious, with no change in behaviour.

In the thread's `run` loop, an inner loop spins while `thread_flag1` is true. When `iService` becomes non-null, the loop logs, clears the flag, and posts `SHOW_ROTATE_SAVE` to `mHandler`. The flag starts true at the field declaration and is set true again during startup, alongside `thread_exitflag` and `rotate_times`. It is set false in the teardown path that interrupts `getStateThread`. So it means exactly "still waiting for the service to arrive", and `awaitingService` says that directly. The sibling names `flag` and `tcast_flag` are just as vague, but I'm keeping this change to one field so it stays a pure rename.

The rename has to hit all four places: the declaration, the startup reset, the teardown clear and the thread loop. Missing one would either fail to compile or leave a stale name. Nothing else should change: the initial value, the points where it is set, and visibility all stay the same. I'm not adding `volatile` here, even though another thread reads the field. There is no new test to write; I'll confirm the build compiles and that rotate/save still appears once the service connects.